Several file utilities in FileManager misbehave at the edges. Copy operations can leave the source file open when the destination cannot be created. Encoded text writing leaves the output file open after an I/O error. Splitting a file produces parts of the wrong size when the split size is not a multiple of the internal read size, and a failed split still returns a partial list of part paths. INI-style entry writing mangles non-ASCII section and entry labels and values, so they can never be found again. All of these should behave correctly.

Both copy routines open a FileInputStream and then a FileOutputStream before either channel is stored in input or output. If the output constructor throws, for example because the destination directory is missing or read-only, input is still null. Cleanup that works through the channels then has nothing to close, and the input stream leaks. The fix is to assign input = fIn.getChannel() before constructing the output stream. A failure after that point leaves a channel that cleanup can close. I keep the existing channel-based cleanup and only reorder, which is the smallest change that covers the case.

The encoded writer builds an OutputStreamWriter around an anonymous FileOutputStream inside the try. On the success path it is probably closed through the BufferedWriter. When the encoding name is unsupported or a write fails, the catch only logs and sets res to -1, so the file stays open. I hold the FileOutputStream in a local declared before the try and close it in a finally, ignoring any error from close. A second close after the writer has already closed it is harmless.

In the split routine, a new part begins only when size % maxsize is 0. Reads always ask for a full buffer, so when maxsize is not a multiple of the buffer length, size skips over the boundary and parts come out larger than requested and uneven. I limit each read to the smaller of buffer.length and the bytes left in the current part, maxsize - (size % maxsize). That value is always at least 1, so the loop still ends only when a read returns 0 or less. The int cast is safe because the minimum is bounded by the buffer length. I also clear pathArray in the catch, so a caller never gets a list of parts that looks complete after a failure. Part files already written stay on disk. I am not changing that behaviour here.

The INI writer reads lines with RandomAccessFile.readLine, which turns each byte into one char, and writes with writeBytes, which drops the high byte of every char. A Japanese label therefore goes out as garbage and can never match on the next lookup. Rather than replace the line reader, I keep it and compare against the label's UTF-8 bytes viewed as ISO-8859-1. That string has the same one-char-per-byte form that readLine produces. Every write of section, entry and value switches to getBytes(StandardCharsets.UTF_8), while the plain "\n" writes can stay as writeBytes. compareToIgnoreCase on these byte-form strings still matches ASCII labels case-insensitively. Non-ASCII labels effectively match only exactly, which is acceptable.

StandardCharsets has to be imported in this file if it is not already. Any reader of these INI files elsewhere in the class probably also needs a look, to make sure it decodes values as UTF-8 the same way.

Tests should cover several cases. A copy to an unwritable destination should release the source. A split of a source whose length is not a multiple of the buffer, with a split size that is also not a multiple of it, should give exact maxsize parts and a shorter final part. An empty source should still yield an empty list. A failed split should return an empty list. Writing and then rewriting an entry whose section, entry and value are non-ASCII should update one entry in place, not add a duplicate, and the file bytes should be valid UTF-8.